StatusObserver uses the raw SingleObserver type, so the status payload reaches onSuccess as a plain Object and has to be cast by hand. That produces an unchecked warning and hides type mismatches until runtime. The observer should be typed for the payload it actually handles.

StatusObserver implements the raw SingleObserver interface. Because of that, onSuccess receives an Object, and the first thing it does is cast it to BaseResponsePayload<List<StatusResponseData>, StatusResponseData>. The compiler cannot check that cast. If the Single it subscribes to ever emits something else, the failure only shows up as a ClassCastException at runtime, inside the success path. I want to parameterise the interface with that exact payload type. Then onSuccess takes the payload directly, the cast goes away, and the rest of the method can keep using the same payload variable. The false-status handling that posts an empty result stays as it is.

The subscribe sites still need a look, probably in StatusViewModel or a repository. Whatever Single is subscribed with this observer must now be declared with a matching type, or compilation will fail. That failure is the point. onError and onSubscribe should be unaffected by the type parameter. No behavioural test is needed beyond checking that a successful payload still reaches the view model's live data and a false status still posts an empty list.